Card deposits currently go straight to the deposit call. The card is never put through 3-D Secure, even when the processor asks for it. The web-auth content flow the deposit screen listens to exists, but nothing ever emits on it, so the issuer's page is never shown. Before the deposit is recorded, the card should be checked first. Where 3-D Secure applies, the issuer's page should appear and the deposit should wait until the page finishes. The deposit should go on only if the order comes back authenticated. Otherwise the user should see that the card was declined.

Today `webAuthContent` is a bare `MutableSharedFlow()` exposed only as a `Flow`, so it can never carry anything. The submit path sets `submitting`, launches in `viewModelScope`, calls `fetchDepositRecord` with the body and maps the response to `outcome`. No card check happens anywhere. The server has three endpoints for this. `card/verify` says whether the order needs 3DS and returns `orderId` and `txId`. `card/redirect` returns the issuer page as `redirectResponseUrl`. `card/verifyResult` reports `authenticated`.

I'll add a suspend step that runs before the deposit call inside the same coroutine. If it returns false, `outcome` gets `p05_card_deposit_declined`, `submitting` goes back to false, and the launch returns early. The blocking `execute()` calls go in `withContext(Dispatchers.IO)` and are wrapped in `runCatching`, so a failed call comes back as null and the step returns false instead of crashing. When `support3ds` isn't true, the step passes at once and the old flow runs unchanged.

The tricky part is waiting for the WebView. I'm using `suspendCancellableCoroutine` and emitting the HTML together with the continuation through the flow. The fragment resumes it from `onPageFinished` with `CardAuthResult.Passed` once a real URL loads, meaning not `data:` or `about:`, which is the issuer's form having been posted. It also hides the WebView then and checks `isActive` before resuming. The suspension is cancellable, so clearing the view model ends the wait. For this to work, the flow needs a backing `MutableSharedFlow` with `extraBufferCapacity = 1`. With no buffer, `tryEmit` to an active collector fails, and the coroutine would hang with no page on screen. `WebAuthContent` must take the continuation, and the fragment needs the client and the `authContinuation` field. Those changes happen alongside this one.

A Passed page result isn't trusted on its own. The order's outcome is still read from `verifyResult` using the order's ids. A test should pin down several cases. A non-3DS order goes straight to the deposit call. A failed or null verify gives the declined text and never records a deposit. A 3DS order emits exactly one `WebAuthContent` and stays suspended until it is resumed. After Passed, `verifyResult` receives the `orderId`/`txId` pair, and only `authenticated == true` leads to the deposit.